The order management screen, which shows the open-order page and a renewal page, no longer fits the reworked activity base class and the version view contract that the other mine-section screens are moving to. It still extends the untyped base, returns a plain presenter, and overrides view callbacks under old names. Its status bar setup also uses a terse call chain that is hard to read. The screen should build against the typed base and the current contract, and keep its present tab, header and status bar behaviour.

Right now OrderManageActivity extends BaseActivity with no type arguments and provides its binding through a `viewBinding` property getter. Its `createPresenter` returns a bare BasePresenter built by `newPresenter()`. As a VersionView it overrides `showMessage` and `showUpgradeInfo`. Its status bar is set with an ImmersionBar chain of short calls, H2, T and b1, whose meaning is unclear from the names. AboutUsActivity and FeedbackActivity are moving to a typed BaseActivity<Binding, View, Presenter>, and presenters such as AboutUsPresenter now extend BasePresenter<View>. So this screen has to follow the same pattern, or it probably stops compiling against the shared base.

I am parameterising the class as BaseActivity<ActivityOrderManageBinding, VersionView, VersionPresenter>. I am turning the binding into a `getViewBinding()` override and narrowing `createPresenter` to return VersionPresenter. I am dropping the BasePresenter import, because nothing here uses it any more. The callback overrides become `showError2` and `showPayInfo`. The latter still takes an AppUpgradeInfo, and the name `showPayInfo` is unclear for an upgrade payload. These renames probably follow the current VersionView declarations, which I still need to check, and VersionPresenter should also be checked for whether it now extends BasePresenter<VersionView>.

For the status bar, the sister screens already use ImmersionBar's named calls. I am writing this one as `statusBarColor(R.color.ColorPrimary)`, `fitsSystemWindows(true)` and `init()`, which keeps the same colour and the same `true` flag as before. Unlike the About and Feedback screens, this one keeps fits-system-windows on. The tab logic, the `currentTab` bookkeeping and the header visibility tied to `UserStateManager.verifyAll()` stay untouched. A check should confirm four things: the activity builds, `createPresenter` returns a VersionPresenter, the status bar still uses the primary colour without content going under it, and the header and renewal tab still appear only for verified users.